The connection code for the service control manager is hard to read. In AddHostActivity, the result of opening the service manager is held in a local called `rpc`, the same name as the `rpc` type whose `policy_handle` is created on the line before. The back-arrow image is held in a field called `testimage`. Sibling screens have the same problem with names like `rpc1`, `rpc2` and `rpc_enum1`. I want names that say what each object is, with behaviour unchanged.

Right now the host-connect block builds an `rpc.policy_handle` and then declares `Svcctl.OpenSCManager rpc`, sends it over the svcctl pipe with `dcerpc.sendrecv`, and checks `rpc.retval`. A non-zero value is thrown as an `SmbException`, which skips the enumeration. It compiles only because the handle is created before the local is declared. From that point on, `rpc` in the block means the request object, not the type. That is confusing, and it would break any later `rpc.` type reference added in that scope. The field `testimage` is bound to `R.id.back_addserver`, so it is really the back button.

I'll rename the local to `openSCManager` and the field to `backImage`. The same pattern repeats in EditHostActivity, ServerList and FavList, so I'll give them the same treatment. The OpenSCManager object becomes `openSCManager` everywhere. The two-pass enumeration objects get names by role: `sizeRequest` and `enumServices` in EditHostActivity. In FavList it is `enumServices`, reassigned for the second call as it is today. I'm only renaming, not pulling the connect logic into a shared helper. That would be a larger change with more risk.

Any other use of `testimage` in this file, such as a click listener, probably has to follow the rename, and I still need to check for one. Behaviour must stay identical. The machine name is still passed as `\\` plus the host, and a non-zero `retval` still becomes an `SmbException` with that code. Tests should pin down two paths: connecting with bad credentials still fails the same way, and a good host still lists its services.